In ExerciseData, the substitution of row values into a table entry works out a name's "$"-prefixed form twice, once for the sort by length and once for the replacement, and the two copies can drift apart. ExerciseContext has the same duplication. The prefix rule should live in one place per class, and substitution results must not change.

Today the loop copies the row's key set into a vector and sorts it longest reference first. The comparator adds 1 to the length of any name without a leading "$". Then each name becomes "$"+name unless it already starts with "$", and every occurrence of that string in the value is replaced. The ordering matters: a longer reference such as $ab has to be replaced before $a, or $a would eat the front of it. That only holds while the comparator's length arithmetic agrees with the string actually being replaced. Those are two hand-kept copies of the same rule, and if either one changes alone, prefixes start to overlap.

I'll put the rule in a private static helper and have both the comparator and the loop call it. The comparator then measures exactly what gets replaced. ExerciseContext carries the same logic, so it gets the identical treatment. For a test I'd cover a name that already starts with "$" (it must not become "$$"), and nested names like a and ab, where the longer one must win.